Time-based charges for airplanes round partial minutes down. An airplane with 150 seconds of flight left costs 200 to finish early, when a started minute should count in full and it should cost 300. Flight time is logged the same way, so a 90-second flight counts as 1 minute. Both should count every started minute, with a minimum of one minute.

In finishFlightCost and in the place where arrivalTimer is first set for a destination, the code divides seconds by the integer 60 before calling Math.ceil. If getTimeLeftSeconds and getFlightTimeSeconds return integer types, which the existing comments suggest, that division already truncates. Math.ceil then has nothing left to round up, and the result is floor. The comments even describe this: 150 seconds becomes 2 minutes and costs 200, and 90 seconds counts as 1 minute. The fix is to divide by 60.0 so the division happens in floating point and Math.ceil rounds up as intended. I keep the Math.max(1, …) floor and the (int) casts. Rewriting the code as (s + 59) / 60 in integer math would also work, but that drifts further from the intent the surrounding code already expresses.

Edge cases: exactly 60 seconds still gives 1 minute. Any positive remainder now adds a minute. A zero or negative time left still costs 0 because of the > 0 guard. flightTime feeds flightCounter-adjacent totals, totalFlightMinutes and flightMinutesSinceLastRepair, so repair scheduling will tick up slightly faster. That is expected, but anything depending on those totals probably deserves a look. Tests should pin 150 s to 300, 60 s to 100, 1 s to 100, and 90 s to 2 minutes.